In the home screen's star accessory brand section, the horizontal layout manager set up for the brand list carries a stray numeric suffix in its local variable name. The name should read cleanly, so the method is easier to follow and maintain. Behaviour must stay exactly as it is.

In getStartShop, I create a LinearLayoutManager, set it to HORIZONTAL, attach it to rvHomeNewHonor, and then hook up a HomeStartShopAdapter built from startshopList with an item click listener. The only oddity is the local's name, linearLayoutManager1. The "1" suffix suggests there is another manager it must be told apart from. Within this method there is only one, so the suffix adds noise. I want to rename it to plain linearLayoutManager.

Because it is a method-local, the rename cannot clash with anything outside getStartShop. I just need to make sure the method has no other local or parameter with the same name. A field of that name elsewhere in the class would only be shadowed, which does no harm here. The three uses (construction, setOrientation, setLayoutManager) all change together. Orientation, adapter and click handling stay as they are, so I expect no behaviour change. A quick manual check that the brand list still scrolls horizontally is enough.